The dialog key and touch handlers compare Android key codes and event actions against bare integers (4, 1, 0) and lean on comments to explain what they mean. Readers have to look up the numbers. The checks should say what they mean directly, with behaviour unchanged.

In DialogKeyListener.onKey, the listener checks keyCode == 4 and then getAction() == 1 with the event not canceled. Only then does it cancel the dialog, reshow the popup and return true. A comment explains that 4 is KEYCODE_BACK and 1 is ACTION_UP. BasePopupDialog.onTouchEvent does the same thing with action 0 for ACTION_DOWN. These values map exactly to the framework constants, so I can use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and MotionEvent.ACTION_DOWN. I'll drop the part of the comments that only decoded numbers and keep the part that explains intent. I'm not adding local constants, because the platform already provides named ones and duplicating them would just add noise.

This is meant to be a pure readability change. The comparisons stay the same, the isCanceled guard stays, and the outside-bounds test on the decor view stays. Other handlers in the project probably use raw codes in the same way and should be checked. A test should confirm two things: a non-canceled back key release cancels the dialog, reshows the popup and returns true, and a canceled release does neither.